Some failed network calls still reach their subscribers as raw Throwables instead of ApiException, so error handling that expects ApiException misses them. These failures should be wrapped the same way as the other failed calls. That way the app reports every failed request consistently.

The class b picks its behaviour from mode in a switch. Mode 19 takes the incoming Throwable and returns Observable.error with that error, wrapping it in a new ApiException unless it already is one. Mode 16 has no case of its own. Whatever the switch does for unknown modes, it does not perform this wrapping. Callers that build b with 16 as an error mapper therefore do not get an ApiException. I need to check which call sites use 16. They probably sit in other files that are changing as well.

The behaviour wanted for 16 is exactly what 19 already does. So I make 16 fall through into the 19 case rather than copy the body or add a second class. The class comment also changes so it lists 16 beside 19. A test should pass mode 16 a plain Throwable and expect Observable.error holding an ApiException. It should also pass an existing ApiException and expect that same object back, unwrapped.